When the payment result comes back with a success code but the "data" or "user_info" part is missing or malformed, the success flow breaks. The user never sees the pay-success message and is not returned to the cart. A confirmed payment should always finish that flow, even if the user info can't be refreshed.

In PayResultTask, once return_code equals 1000, the code parses obj.getString("data") into a new JSONObject, pulls "user_info", parses it into a UserInfo through JsonUtil.parseObject, and stores it with YMApplication.getInstance().setUserInfo. Only after that does it show the pay_success toast, finish previousActivity and set AppState.cartChanged. If any of the parsing throws, for example a missing key or a bad nested JSON string, control leaves the success branch. The payment has already gone through, yet the user gets no confirmation and the cart is never flagged or returned to.

I'll wrap just the user-info refresh in its own try/catch that swallows the exception, so the toast, the activity finish and the cartChanged flag still run. I won't reorder those steps or add fallback handling, because a failed refresh only leaves the old cached user info in place. A test should feed a 1000 response with no "data" and one with bad "user_info", and check that the success toast, the finish and cartChanged still happen.